Several list controllers build query criteria by passing a bare 0 as the comparison type. In FDSpaceListController this happens when filtering by the user's regions. A reader cannot tell that 0 means "equals" without checking the Criteria API. The criteria should state their comparison by name, with no change in query behaviour, so the filters are easier to read and review.

In FDSpaceListController, the loop over userRegionHash builds a Criteria on RegionDefinition.REGIONID for each key and ORs them together. When the hash gives no keys, it falls back to a single Criteria comparing REGIONID to null. Both calls pass the literal 0 as the operator. That is the equality comparison, but nothing at the call site says so. I plan to import QueryConstants and pass QueryConstants.EQUAL in both places. The same cleanup is underway in the sibling controllers, and Join types there are moving from 1 and 2 to named join constants. Reusing the library's own constant is better than a private alias. It keeps every file consistent and doesn't hard-code the meaning twice.

The thing to check is that QueryConstants.EQUAL really equals 0. Otherwise the region filter would silently change meaning, including the null comparison used when there are no regions. A test should pin down that the empty-region case and the multi-region OR produce the same SQL as before.